In the fiscalização visit screen, a visit whose record in coren040 has null obs and null status should still load when its code is typed. It should show the inspector's name and an empty observation field, not fail or leave the form half-filled.

Right now the test only loads a visit that has every column filled. It checks razão social, tipo de visita and the status combo "Prevista" after typing code 1. Old or partly entered visits can have obs and status set to null in coren040. The loading code probably copies those values straight into the form, where a null could throw or stop the rest of the fields from filling. I'm making this change only in the test, so it pins down the behaviour the screen must have.

In the same test I null both columns with a direct SQL update, click jButtonLimpa so stale values don't hide a failure, and type code 1 again. I then assert that Formnomefiscal still shows "ANA LIMA", which proves the load ran to completion, and that obs reads as an empty string rather than "null". I leave the status combo unchecked because what it should show for a null status is still undecided.